The main screen's rotation test rebuilds the activity the way only newer Android releases do. It does not check which rotation path the app actually takes on its target. It also never checks the refresh-on-rotation setting. Rotation should keep the chosen day and its rows. It should reload them only when that setting is on.

Right now the test picks yesterday, calls controller.recreate() and re-fetches main. It checks the date button and the picker's minimum date, then runs the services and checks the rows. Robolectric's recreate() saves instance state after stop, which is the order from API 28 on. Before 28, Android saves state before stop and builds a fresh activity from that bundle. If the app targets lower, the test exercises the wrong sequence. Because it runs the services before reading the rows, it also cannot tell a restore from a reload. I want one rotation helper in Host that branches on targetSdkVersion, runs the new activity's requests and returns the new controller. The pictures screen test can share it instead of each test copying the branching.

To pin down restore versus reload, I turn REFRESH_ON_ORIENTATION off and commit before rotating. I also serve a second picture one hour later. After rotation the rows should still hold only the first hour, and the date and minimum date should be intact. Then I turn the setting on and rotate again, and both hours should appear. The helper already runs the services, so the separate call goes away. I must reassign both controller and main after each rotation.